Choosing an avatar from the camera on the user info screen only works when something answers a media store request for the photo's file location. The test has to plant its own fake media scanner to get through that step, and real devices have nothing that answers it. Taking a photo should lead straight to cropping, shrinking and upload on both the user info and profile screens, with no outside provider involved.

Right now the camera avatar test in UserInfoActivityTest registers a MediaScanner content provider under MediaStore.AUTHORITY. Its call() method takes the path it is given and hands back a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path. The comment says a camera request with a file uri passes through the media scanner. So the camera path probably asks the media store, through a provider call, to turn the photo's file path into the output uri. Real media providers almost certainly do not answer that call. The bundle would then be null and the camera flow would break on a device, while the fake keeps the test green. I want the app to build the capture uri for the photo file itself. I don't want to keep a provider round trip and make the fake more realistic, because the fake is exactly what hides the failure.

Once the shared camera code no longer depends on it, I drop the fake, its setupContentProvider line and the imports it alone used. The test keeps the same path: grant the permission, pick the camera, write a picture to the intent's output, then crop, shrink and upload, now with no provider registered. ProfileActivityTest should drive the camera branch the same way and also check that the uploaded url is kept in the prefs. I still need to look at how the output file is chosen, since a plain file uri may run into newer platform restrictions.